AdConfig's two fields are named "weight" and "secret", though they actually hold a raw resource id and a remote URL. Callers such as StrategySdk.init read as if they dealt with weights and secrets. The names and accessors should say what the values really are, so the strategy-loading code is understandable.

AdConfig holds an int and a String. The class comment admits that the int is the id of the raw resource bundled with the app and the String is the remote address, with 0 and empty meaning none. Its getters are still getWeight and getSecret. That naming carries into StrategySdk.init, which works with a "weight" and a "secret" and passes them to StrategyImpl. The misleading names are the whole problem. A redundant "if weight == 0 then weight = 0" there shows how little the names help. I rename the fields, constructor parameters and getters to rawId/getRawId and remoteUrl/getRemoteUrl. I also reword the class comment so it no longer needs the quoted aliases.

Changing the public getter names breaks every caller. StrategySdk.init has to switch over, and there I drop the no-op check. Its null-to-empty default for the URL and the "rawId <= 0 and empty URL" early return stay the same. Any other users of getWeight or getSecret still need a look. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A simple test could pin down that the constructor arguments come back from getRawId and getRemoteUrl.